Referral lists in the app do not reliably see each other's changes. When one list records a referral event, other lists can miss it. There should be one referral event store for the whole app, so every referrals list hears the same changes.

Right now `ReferralsModule` does two jobs. It creates the Retrofit endpoints (`ZenleNexEndpoints`, `LegacyZenleNexEndpoints`), and it also binds the domain pieces: a factory for `ZenleNexFetcher` and a single `ReferralEventsStore` as `ReferralEventsSource`. The comment in that module describes its singles in terms of a container, so the "single" store is probably one per container, not one for the app. Two lists resolved in different containers would then each get their own store, and the events would not be shared.

I'll keep only the endpoint bindings in `ReferralsModule`. The fetcher factory and the event store move into the feature-level `referralsModule`, next to the use cases, with a comment saying why the store is app-wide. Moving them is better than adding a second binding, which would risk a duplicate-definition clash. `ZenleNexFetcherImpl(get())` still resolves its endpoint from `ReferralsModule`, so both modules must be loaded wherever the fetcher is used. That wiring still needs a look.

A test should resolve `ReferralEventsSource` from two consumers and get the same instance. It should also check that `ZenleNexFetcher` still gives a new instance on each resolution.